The command code that parses spawn flag words ("solid", "floating", "loose") and describes them back uses bare bit values (1, 2, 0x40). These duplicate the meaning of the flags that the entity and contraption code define elsewhere. Anyone reading the command can't tell what each bit means. If a bit is ever renumbered, the two places can silently drift apart. The command should stay tied to the real flag definitions, with no change in behaviour for users.

Today the flag-word parser ORs 1 for "collision", "collide" and "solid", 2 for "float", "floats" and "floating", and 0x40 for "loose" and "free". `describe` tests the same three literals to build its parenthesised word list. The meaning of those bits belongs to `PhysicsBlockEntity` (collision, floating) and `Contraptions` (loose). The numbers are only correct here by coincidence of copying. I'd rather reference named constants on those owners, `PhysicsBlockEntity.COLLISION`, `PhysicsBlockEntity.FLOATS` and `Contraptions.LOOSE`, than add a private set of constants in the command class, which would just move the duplication.

The spawn call in `Contraptions` passes a bare 1 as the flags argument to `PhysicsBlockEntity.create`, so that call should switch to `COLLISION` as well. The constants must keep the current values, or saved or serialised flags may change meaning; that still needs a look. A test should pin down that parsing "solid floating loose" yields the same int as before, and that `describe` round-trips it to "(solid, floating, loose)".